The two chat bubbles on the chess screen are named after a screen position ("top" and "bottom"). That position is not what tells them apart. One bubble shows the local player's messages and the other shows the opponent's. The "top" bubble is even placed at a low y value near the left edge. These names make it easy to route a message to the wrong bubble when the chat and emoji code is changed. Rename the two bubbles after whose messages they show. Behaviour must not change: the same positions, drawing, animation and message routing as today.

Today the screen keeps two MessageBubble fields, topBubble and bottomBubble, both built in the same setup block. topBubble uses the light nine-patch cut from achatBlTexture and sits at (65f, 170f). bottomBubble uses the mirrored dark patch from achatTrTexture and sits at (475f, 790f). The render loop calls act on both and checks isAnimating on each to decide whether to redraw. The draw pass draws them after the status bar and before the banner. Two switch blocks pick a bubble from an index: case 0 gives topBubble and case 1 gives bottomBubble.

The problem is the naming, not the logic. Whether y=170 reads as top or bottom depends on the camera's orientation, and the texture names suggest bottom-left and top-right corners. So "top" and "bottom" are at best unclear. What the code actually uses to tell the bubbles apart is the index in those switches, which probably stands for the local player (0) versus the remote one (1). Anyone adding chat features thinks in those terms, so naming by role removes a mental translation step and a likely source of mix-ups.

I could name them by side instead (left and right), which would match the corner textures and x positions. But that still describes layout rather than meaning, and it breaks as soon as the layout changes or gets flipped. I could also fold them into an array indexed by idx, which would remove the duplicated switch blocks. That is a structural change, though, and it touches the per-frame act, isAnimating and draw paths. For now I want a behaviour-preserving rename, so I am choosing ownBubble for the old topBubble and opponentBubble for the old bottomBubble. The mapping must follow the existing case 0 and case 1 assignment exactly, so that routing stays the same.

The edge cases are about order and identity, not new conditions. The constructor arguments, nine-patches, positions, act order, redraw checks and draw order (status bar, then own, then opponent, then banner) all stay as they are. Only the identifiers change. Both switch blocks keep their null check on bb after the switch, so an index outside 0 and 1 still falls through to nothing, as before. The fields are private, so every reference should be in this class: the declarations, the setup, the act calls, the two isAnimating checks, both switches and the draw calls. I need to update all of them together, or the class will not compile.

Since nothing behavioural changes, no new unit test is really warranted. The check is that the project still compiles. A manual check in online mode should confirm that a message sent by the local player still appears in the light bubble at the lower-left spot, and that the opponent's message still appears in the dark bubble at the upper-right spot. If a test already covers message routing by index, it should keep passing unchanged, and I should look at whether it refers to these fields by name.